In the audio selection screen with tabs, the activity loses its link to the live tab fragments after the system recreates it, for example after process death or a configuration change. Calls then reach stale fragment objects that aren't shown. The activity should always address the fragments actually displayed.

The pager adapter's getItem returns entries from mFragments, which the activity fills with freshly built BaseFragment instances. After a restore, the fragment manager re-attaches the fragments it saved and never calls getItem, so mFragments still holds the new, detached objects. Any code that calls methods on mFragments.get(i) then works on fragments with no view or host. That is why tabs misbehave after recreation.

I plan to override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem. It then writes that fragment back into mFragments at the same position, casting to BaseFragment. Looking fragments up by tag in the activity would depend on the adapter's internal tag format, so this is cleaner. The cast assumes every page is a BaseFragment, which holds because mFragments holds that type. A test should rotate the screen or recreate the activity and confirm that mFragments.get(i) is the attached fragment.